In the order list adapter, two per-order timestamp fields have misleading names. The receive time sits in a field called "deliverTime" and the ship time sits in one called "refundTime". Anyone reading or extending the adapter can easily display or compare the wrong time. The field names should match the values they actually hold.

For each row, the adapter fills its timestamp fields from the OrderDetail at that position. Two of the names don't match their getters. `deliverTime` is assigned from `getReceiveTime()`, and `refundTime` is assigned from `getShipTime()`. Calling a ship time a "refund" time is especially misleading, because someone adding refund handling would reasonably trust that field. I'm renaming them to `receiveTime` and `shipTime` so the names mirror the getters. I considered the other direction, keeping the names and changing the getters, but that would change which data is displayed, not just clarify it.

This should be a pure rename with no change in behaviour: the same getters feed the same slots. Any later reads of `deliverTime` or `refundTime` in the adapter, probably in the status-text formatting further down, need the same rename, or the class won't compile. Since these are private fields, nothing outside the class should be affected. A test could check that for an OrderDetail with distinct receive and ship times, each time shows up under the correct status label.